The product option bar moves the alternative-info layout itself when it is toggled open, and it needs to flag that move as a drag in progress. SwipeBackLayout keeps no record of its drag state and offers no way to set one. Callers need to read and set that state as a plain Kotlin property.

SwipeBackLayout already routes ViewDragHelper callbacks through onViewDragStateChanged. There it only checks for STATE_IDLE with finishPending set, to fire onFinish once the child has come to rest, and it stores no drag state. ProdOptBarLayout wants to mark the alternative-info root as being dragged after toggleAlternativeInfo, because it moves that child itself, outside the helper. The plan is a public var, draggingState, that defaults to ViewDragHelper.STATE_IDLE. onViewDragStateChanged updates it on every state change. A caller can also write it directly. A plain Kotlin property fits how the caller is being converted elsewhere, for example actionDelegate becoming property assignment. It is simpler than a setter method or a separate flag.

The helper will overwrite whatever a caller sets on its next state change, so a manual STATE_DRAGGING lasts only until the helper reports again. That is acceptable. Anything that reads draggingState to block interception or layout still needs a look. A test should check that the state follows the helper callbacks, and that a value set from outside can be read back until the helper changes it.